The new screen tests for routes and locations need to check what a screen draws on its map: which markers and polylines it puts there, and in what order. The GoogleMap used in the tests has no public getter for these, so the tests cannot see what was drawn. The tests should be able to read both lists.

The shared test helper can already start activities and feed simulated GPS fixes through the location manager shadow. It gives no view of the map, though. The real GoogleMap API only hands back a Marker or Polyline from each add call and has no way to list what has been added. The GoogleMap the tests run against probably records markers and polylines in private fields named "markers" and "polylines". That is my inference, and it still needs a look. Reading those fields is the least intrusive way in, since it avoids changing production code to keep its own references only for testing.

I'll add two static accessors, markers(map) and polylines(map). Each returns the list in the order items were added. Both go through one reflective helper that uses getDeclaredField on GoogleMap.class and setAccessible. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. The unchecked casts get suppressed. RoutesTest then checks the drawn segments and markers through these accessors.